The cart's quantity buttons read their limits from product getters whose names have nothing to do with quantity. The minimum comes from getReviewCount(), the step from getSold() and the maximum from getPosition(), and the new quantity is stored through setQuantity(). Anyone reading the decrease listener has to decode what these mean, and a later edit could easily wire the wrong field. The cart code should state minimum, step and maximum quantity plainly, with no change in behaviour.

Today the decrease listener, CartQuantityClickListener2, first checks the minimum. If getReviewCount() is positive and the row quantity equals it, it shows the minimum dialog and skips the decrease. Otherwise it compares against getSold(). If the quantity equals that step, it asks to remove the item. If the quantity is above it, it subtracts one step, writes the result back with setQuantity() and updates the input. Below one step, nothing changes. The button refresh then runs on every path and passes getPosition(), getReviewCount() and getSold() as maximum, minimum and step. The logic is sound; only the names mislead.

The fix is to use getMinQty(), getQtyStep(), getMaxQty() and setAmount() on the product. I could add comments or local aliases around the old getters, but that leaves every other call site still reading "review count" and "position" as limits. The increase listeners and the other decrease listener use the same getters, so they all need the same switch to keep the order of updateQuantityButtons arguments (max, min, step) consistent. I also need to check that the new accessors return exactly the values the old ones did, including a minimum of 0 or less, which skips the minimum check, and a maximum of 0 or less, which skips the cap check but also the increase itself. Tests should cover: minimum 3 with step 2, where quantity 3 shows the dialog and quantity 5 becomes 3; quantity equal to the step, which confirms removal; quantity below the step, which stays unchanged; and buttons refreshed on every path.